The capture screen's button click handler picks its action by switching on bare integer view ids such as 2131296283. These numbers say nothing about which button they belong to, and they stop matching as soon as resource ids are regenerated. The handler should name the buttons it reacts to, so it stays correct across builds and its intent is readable.

CaptureButtonClickListener.onClick reads v.getId() and switches over five literal ints. Each one stands for a button: recapture runs startFinishTask, confirm runs startSaveTask, "confirm and don't ask again" sets picSendType to 1 and saves before saving, cancel calls discardCapture, and the capture button sets picSendType to 2 before finishing. Those literals are only valid for one particular generated R class. Any layout or resource change can shift them, and then the switch silently hits the wrong case or none at all. I'll replace each literal with its symbolic id (reCaptureBtn, sureBtn, sureAndNotAskAgain, cancelBtn, captureBtn) and import com.jalsaRex.R. The case bodies stay exactly as they are.

A switch on R.id fields compiles only when those fields are constant, which is fine in an application module. In a library module it would have to become an if/else chain. I need to confirm that each name resolves to the same number the literal had, so behaviour doesn't change. The sibling listeners and tasks that use raw string, layout and drawable ids need the same treatment. A test should click each button and check the right path runs, especially the picSendType value saved for the two mode-setting buttons.